Deciding whether a user should see ads is spread across several checker objects with different names and packages. Each screen imports a different one, and the main screen reads DeviceState's ad-free status as a property rather than through a call. The screens can disagree about whether ads should appear, and the build breaks whenever one of those scattered checkers moves. I want the main screen, and the other ad-showing screens, to take ad-free status from one shared source. Then the startup ad, tab ad and tab background all follow the same answer.

Right now MainActivity imports AdFreeChecker from the `reward` package and reads `DeviceState.isAdFree` as a property. It does this in three places. In `setupContent` it gates `TaskManager.isAdFreeEnabled()` on network plus ad-free status. It picks the `tab_bg_selected` background when `AppSettings.shouldUseAltBackground()` is true and the user is not ad-free. In tab selection, once `tabSelectCount > 0`, it gates the slot 1020 ad load. The other ad screens pull checkers from several different locations. Some pair it with a second reward check, such as `RewardState.isActive()` or `RewardFreeChecker.isRewarded()`.

The project is settling on a single `AdFreeChecker` in `app.reward.dialog`. DeviceState gains a companion function `isAdFree()` that delegates to it. So in MainActivity I switch the import to the new package, and I turn the property reads into `DeviceState.isAdFree()` calls so they compile against the companion function. I could drop the DeviceState call entirely, since it now gives the same answer as `AdFreeChecker.isAdFree()`. I keep both for now so each condition keeps its current shape, and the double call costs little. Collapsing them can follow once the other callers are settled.

The conditions themselves stay as they are: network state, `tabSelectCount`, the slot id and the background choice. The other screens that import old checker paths need the same import switch. The leftover `adui.DeviceState.*` nested imports, such as FragmentDialogs, also need a look. A test should pin down the ad-free case: `TaskManager.isAdFreeEnabled()` is not called at startup, no slot 1020 load happens on later tab selections, and the tab uses the non-alternate background. With ad-free off and the network online, all three should behave as they did before.